The logging calls in the goal popup view peer and several other classes wrap every step of the fluent logger chain in redundant LogRecordBuilder casts. This makes the warning calls hard to read. They should be simplified without changing what gets logged or where.

In GoalButtonViewPeer, when no attributes are read, the code logs "No attributes read, view not correctly initialized." and then zeroes primaryValue and secondaryValue. The warning is built by casting logger.atWarning() to LogRecordBuilder, calling withInjectedLocation, and casting that result to LogRecordBuilder a second time before calling log. The outer cast is probably redundant, because withInjectedLocation likely returns the builder type already. The cast on atWarning() is the one that probably matters, since the logger's declared return type may be more general. I keep that cast and drop the outer one. The location strings, the line number 74 and the message stay exactly as they are.

The same double-cast pattern appears in other classes that log warnings. These include the goal education and goal setting back callbacks, DetectingStatus, HeaderEntryAdapter, TaskCallback, MetronomeDataServiceImpl, ChartAccessibilityHelper and LoggingCallback. Each one needs the same treatment, keeping only the first cast. In LoggingCallback the chain runs through withCause before the log site call, so that chain loses two casts. The main check is that everything still compiles, which shows the return types really are the builder type. Nothing else about behaviour should change.